The incomplete medical procedure parser in PatientIncompleteMedicalProcedureListController names its per-date list `courseList` and each parsed item `procedureList`. Both names are wrong and confuse readers. Rename them to describe what they hold, with no change in behavior.

For each entry in the reply, the parser reads `date` and walks `dateRecord`. It builds a `MedicalProcedureGetterSetter` from each record and collects them into an ArrayList called `courseList`. After the loop it appends the date to `dateList` and the list to `list`. The name `courseList` says nothing about procedures. The single object is called `procedureList`, which suggests a collection when it is one item. Someone reading the grouping logic has to work out what each variable really holds. I'm renaming the collection to `procedures` and the item to `procedure`. Both are local to the loop, so nothing outside this method is affected. The existing comment about adding the date only after all of its records parse still holds. Parsing order, `getString` calls, and the point where `dateList` and `list` are updated all stay as they are. The same kind of naming cleanup goes into the other controllers that work this way.

Because this is only a rename, any test here should confirm that nothing changed. One date with several records should still produce one `dateList` entry. It should also produce one inner list, holding the procedures in reply order. A record with a missing field should still fail the whole reply before that date is added.